The futures returned by scheduleAtFixedRate and scheduleWithFixedDelay should behave like periodic futures: stay pending across runs, end only when cancelled or when a run throws, and on a throw report that failure and stop further runs. Callers rely on this to detect failed schedules.

Both periodic methods wrap the caller's runnable in a RunnableTask, and the delegate runs that one wrapper instance on every period. RunnableTask is probably meant for one-shot submission, so it likely completes its future after the first run. It may also handle a throw in a way that keeps the schedule going or leaves the failure hidden. I want to check both. A listener on the returned ScheduledListenableFuture would then see "done" long before the schedule is over. I add a separate RepeatingTask that never completes normally. On a RuntimeException or Error it calls setException and rethrows, so the delegate stops rescheduling as the ScheduledExecutorService contract requires. I do not add a mode flag to RunnableTask, because that keeps one-shot semantics apart from periodic ones.

I still need to check that cancelling the ScheduledListenableFuture cancels both the wrapper and the delegate's future. Tests should cover these points. The future stays undone after several periods. A throwing run fails the future with that same exception, and no run follows it. Cancelling ends the runs. Errors count as failures, the same as runtime exceptions.